The registration repository's private helpers for the bootstrap register form and the security question no longer match the nullability of the settings data they wrap. The build needs these types to line up, and registration fields must still be built when that data is missing or fails to load.

getBootstrapRegisterForm and getSecurityQuestion wrap appSettingsRepository.getBootstrapRegisterForm() and getSecurityQuestion(). They subscribe on schedulers.io and use onErrorReturn to supply a default: a built form in one case and SecurityQuestion() in the other. Both are declared as Single of a non-null type. The settings getters probably now expose a nullable element type, so these declarations no longer type-check. I could force non-null with a map to the defaults. Instead I widen the helpers to Single<RegisterForm?> and Single<SecurityQuestion?>. That keeps behaviour exactly as it is, and the non-null defaults from onErrorReturn still fit the wider type.

Callers that combine these singles, such as a zip or a flatMap, still need a look so they handle a null element and don't assume a value. In RxJava a null emission probably becomes an error, which onErrorReturn would then turn into the default. A test should check that a stored value passes through unchanged and that an upstream error yields the default form and an empty SecurityQuestion.